Some local variable names in the MPIO dialog and wizard code are misleading. In the reset dialog the method object is called `meri` and the error is `err1`. Elsewhere an array's IData is named as if it were a dataset name. I want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In `performOperation` of `MpioResettingDialog`, the `MethodMpioReset` instance is held in `meri` and the returned `XError` in `err1`. Neither name says what the value is. The flow itself is fine: build the method with `object`, set the entity control setting from `sDSM`, call `callDispatch`, fetch the result set and error, and pass a non-null error to `DMPExtCommon.handleTaskError`. I'm renaming them to `reset` and `error`, which also matches the `error` name the array settings wizard already uses for the same pattern.

This is a pure rename. Logic, control flow and calls stay the same, so the only risk is a missed reference inside the method. The compiler will catch that. In the same pass I'm renaming `datasetName` to `arrayData` in the array settings page and `clutterBS` to `lblBS` in the load-balance parameter page. A test only needs to confirm the reset still dispatches and routes errors to `handleTaskError` as before.